Launching UI through HiveUiActivity can be done several ways today: a lambda that receives a result and an intent, a separate Callback interface, and an OnActivityLifecycle object. The lambda-based callers silently drop negative results. Logout, sign-out and the agreement flow never call their listener when the UI result is false. I want a single lifecycle-based way to launch, with OnActivityLifecycle as the common base, and every caller moved to it, including the promotion screens. Flows should be written one way and stop losing listener calls on unhappy paths.

PromotionImpl launches HiveUiActivity in at least seven places. Each one passes an anonymous `object : OnActivityLifecycle` that overrides `onCreate(activity, savedInstanceState)`. In that override it builds a `PromotionDialog.PromotionDialogListener` or, in one case, holds a per-launch `promotionView` field. Elsewhere, AuthImpl, AuthV4Network and AuthV4Impl use the other launch overloads. In AuthImpl, the result lambdas for logout, sign-out and agreements only act when `result` is true, and the logout comment already admits the listener is never called otherwise. AuthV4Impl builds a `HiveUiActivity.Callback` with onShow, onCancel and onComplete.

I am consolidating on the lifecycle form and turning OnActivityLifecycle from an interface into a class that callers subclass. The auth flows become reusable named lifecycle objects that carry their own constructor arguments: the model, the listener, the API name and the policy data. A base class probably suits this better than an interface with default methods. It can hold shared state and give every hook a no-op default, so each flow overrides only what it needs. The cost is that every existing anonymous implementation has to call the supertype constructor. In PromotionImpl that means writing `OnActivityLifecycle()` in each object expression and nothing more. The bodies stay as they are, including the object that declares `private var promotionView`, which is still legal inside a subclass.

For this to compile, the base class needs an accessible no-argument constructor. Every hook PromotionImpl overrides, at least `onCreate`, has to be open or abstract. I still need to check the other hooks these objects override further down and confirm each one is open in the new class. Any other module that implements OnActivityLifecycle as an interface will break the same way and needs the same one-token fix, so I should search the whole project rather than trust this file alone. The launch overloads taking a lambda or a `Callback` go away, and their imports (`HiveUi` in AuthV4Network, and several in AuthV4Impl) go with them.

Tests should pin down a few things. Each promotion launch still reaches `onCreate` and wires its dialog listener. The view held in `promotionView` is still released with the host activity. For the auth flows, the listener should be invoked on the paths that used to be silently dropped, and the blacklist button mapping (EXIT, WEB_PAGE with the URL, otherwise DONE) should keep behaving the same.